When I take a new avatar photo with the camera from the "introduce yourself" dialog, the picture never becomes my avatar. Choosing an image from the gallery works. The camera path should show the photo I just took in the dialog, the same way a gallery pick does. Then new users can set a profile picture on the spot.

Today the camera branch reserves a temp file and builds a local Uri from it. It then creates a fresh ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT and throws that intent away. The cameraIntent it actually starts never carries the extra. On CAMERA_REQUEST_CODE the result handler reads data.getData(), but a camera result usually has no data Uri. When EXTRA_OUTPUT is given, the result intent may be empty or even null. So the avatar ends up null, or the handler crashes. The fix is to put EXTRA_OUTPUT on cameraIntent itself. The Uri also has to outlive the call, so I'll keep it in a field, capturedImageUri. On a RESULT_OK camera result I'll use that field for avatarUri and avatarUriSource and ignore the result's data. The gallery branch stays as it is, since a picker does return its Uri in data. Dropping out of the branch when the temp file can't be reserved already prevents the camera from launching without a target.

One edge case needs a look. If the activity is recreated while the camera is in front, the field is lost, so it probably needs saving in instance state. A test should check that the started camera intent carries EXTRA_OUTPUT. It should then write a picture to that file, deliver RESULT_OK with no data, and confirm the avatar is set from the file.